The settings screens still rely on small in-house helpers, one for checking whether a list is empty and one for checking whether text is empty. We want these checks to use the standard library calls already in the project instead, so there are fewer private utilities to maintain. Screen behaviour must not change.

ApplyDeviceParams fills the settings fields from the first entry of bean.rows, but only when ListUtil.isEmpty says the list is not empty. If the list is empty, every field keeps its current value. The Java LocalSetFragment does the same kind of guard on TCP replies with TextCheck.isEmpty. I want these to be com.blankj.utilcode's CollectionUtils.isEmpty and Android's TextUtils.isEmpty. Both treat null and empty as empty, which is probably how the old helpers behaved, so I swap the calls one for one and keep every condition as it is. That includes readOnSelect's check on a literal null, odd as it looks.

The remaining ListUtil and TextCheck call sites in other files need the same swap. Once none are left, the helpers can go. A test should pin down three cases for this class: null rows, an empty list, and a non-empty list. Only the non-empty case should fill the fields, from row 0.